The boundary-scan test code in BsrTest branches on bare numbers: the operation codes 3 to 6 in the subtest switch and the compare check, and a status value of 1 when a module is marked as being tested. Readers have to guess what each number means, and a renumbering elsewhere would break things without warning. The test's behaviour should stay the same, but the code should say what each value means.

In the subtest loop of BsrTest, each BsrTestData entry is dispatched by its operation. DR_SCAN already uses a name, but the other branches use bare literals. Case 3 loads drive data into scanArray for the tap, 4 loads the expected TDO and mask, 5 stores and replays the safe vector, and 6 is a safe vector that also has expectations. After the scan, the code compares actualTdo only when operation is 4 or 6. Separately, when the code finds which paroli modules are present, it calls setTestStatus(1). These numbers only make sense if you already know the encoding.

I will replace the literals with the named constants in BsrTestData: DRIVE, COMPARE, SAFE and SINGLE_SCAN. The status 1 becomes TestStates.UNDER_TEST. Before I swap them in, I need to check that these constants exist and hold exactly 3, 4, 5, 6 and 1. Otherwise the behaviour changes without anyone noticing, most of all in the compare condition. I should also confirm that switching on compile-time constants is legal here, which needs them to be static final primitives. The comment above the compare check still talks about "operations 4 and 6" and should probably follow the names. No tests should be affected, but an existing BSR test run should still give the same pass/fail results.